The UI classes for the mail, contacts and calendar screens still sit in the package `app.lansalin.ui2`. That is a leftover interim name. Every caller has to import from it, and the name suggests a second UI layer that does not exist. We want these classes to live under `app.lansalin.ui`. Every reference should follow, so the project builds and behaves exactly as before. That covers imports, fully qualified constructor calls in the composable dispatch groups, and the comments that point readers to where a case body moved. No leftover `ui2` references should remain.

The group class here, `ComposableBodyGroup`, imports a long run of types from `app.lansalin.ui2`, including `ComposeHelpers`, `Contact`, `MailScreens`, `NavigationMenus`, `SyncController`, `ThreadItem` and others. It also names that package in full in two places. Case 8 constructs `app.lansalin.ui2.LansalinHostContent` with `secondArg` and `thirdArg` and invokes it with `p1` and `p2`. Case 13 constructs `app.lansalin.ui2.MenuRestart(this.secondArg, this.thirdArg, 0, 13)`. A comment above case 13 says the body moved to `ui2.MenuRestart`. Once those classes move to `app.lansalin.ui`, every one of these references stops resolving. The fully qualified ones are easy to miss, because an import sweep alone won't catch them.

The need is a package rename and nothing more. I'm not changing behavior. The dispatch cases keep their argument order and values, so `MenuRestart` still gets `0, 13` and `LansalinHostContent` still gets the same two fields. I'll swap the prefix on each import and each qualified name. I considered adding short imports for `LansalinHostContent` and `MenuRestart` and dropping the qualification. I'd rather keep the edit mechanical. The file already uses qualified names next to the imports, and adding imports could collide with other simple names in an already crowded import block. The stale comment also gets updated to `ui.MenuRestart` so it still points somewhere real.

One edge case is the existing `ui.*` package. Other files import things like `ui.Chips` and `ui.CommonUi` alongside the renamed classes. The new `app.lansalin.ui` is a different package, so there is no clash. I still need to check that no simple class name exists in both places, which would leave an import ambiguous. I also need to leave the non-UI imports alone, such as `app.lansalin.settings.*`, `app.intent.*` and `app.mail.db.*`.

The other call sites need the same treatment. In `SettingsLambda`, case 10 creates `MenuRestart` and case 13 creates `BlurOverlayContent`, where there is also a cast to `app.lansalin.ui2.SyncStatus` that has to follow. In `ContentLambda`, case 4 creates `SyncStatusContent`. Each of these has a comment that names the old package. The large import block in the screen-state file also has to change, and the moved source files themselves need their package declarations updated. Those probably need their directories moved too. After that, a project-wide search for `ui2` should come back empty, including string references in manifests or resource files, which I still need to check.

Testing mostly means compiling. Any `ui2` import or qualified name I miss fails to resolve, and the build catches it. Beyond that, I want a check that exercises the dispatch paths whose body lives in another class. Case 8 here should render the host content, and case 13 should reach the navigation menu restart with index 13. The settings drawer and sync status paths should render the same as before. A test that looks the classes up by their new fully qualified names would pin the package down against drifting back.